Redundant casts have piled up across the codebase, for example (String) wrapped around calls to setStateUI that already return the right type. The cast-to-String on map lookups and parameter maps is a similar case. They clutter the code and draw compiler and IDE warnings. The goal is to remove the unnecessary casts in ULCCarinaTable and the other affected classes without changing behaviour.

In ULCCarinaTable, setEmptyTableText and the Runnable queued by setQueryPerformanceIssueText both cast the result of setStateUI to String before assigning it to _emptyTableText or _queryPerformanceIssueText. setStateUI probably has a generic signature that returns the type of the value passed in. Passing Strings would therefore already give a String, and the casts do nothing except trigger redundant-cast warnings. I'm dropping them and leaving the arguments and control flow exactly as they are. That includes the branch that, when _queryPerformanceIssueText comes back null, passes inText as the old value and the translated EMPTY_TABLE_MESSAGE as the new one. The run still goes through UlcUtilities.invokeLater.

The same cleanup applies elsewhere. ULCComboBoxValueEnabler and ULCMemoryIndicator have the same setStateUI casts. Other casts are made redundant by generic return types: map lookups like getVariformButtonMap().get, request parameter maps, HibernateApi load, Preconditions.checkNotNull and getScopeLevelName. UIPrint has a doubled (String[]) cast that collapses to one. I should make sure each expression's static type really matches after the cast goes. Otherwise compilation fails, or overload resolution could pick a different method. Casts that still narrow, like the one on radio.getValue(), stay as they are. No behavioural test is needed. A clean compile with no new warnings is enough, and the existing setter tests should still pass.